The adapter's backing list is being renamed from `data` to `items` across the project. The weather alert view holder still reads the old `data` field, so it will not compile once the rename lands. It needs to read alarm entries from the renamed list while rendering exactly as before.

Right now `bind(int i)` takes the element at index `i` from `this.adapter.data`, casts it to `TianQiBeanSeven.DataBean.AlarmBean`, and fills `titleText` and `descText` from its title and content. The adapter's list is now `items`. Once that rename is in, the reference to `data` breaks, so this holder has to follow. The cast stays. The empty-string concatenation on the title also stays, so a null title still shows as the text "null".

I only swap the field name. I don't add an accessor or change the cast. That keeps the behaviour identical and the edit minimal, and it matches whatever the other holders do. The comment that mentions the list by name should say `items` too. I still need to search for other places that read `adapter.data`, since any I miss will fail to compile. A test should bind an adapter whose `items` list holds an AlarmBean and check that the title and content text come out unchanged.